From target SDK 31 (Android 12), every PendingIntent must declare whether it is mutable or immutable. The evening-adhkar reminder currently creates its PendingIntents without that choice. This covers the alarm broadcast in the receiver when scheduling and when cancelling, and the notification's tap intent in the scheduling service. The reminder must keep working, and tapping it must still open the main screen, once the app targets Android 12.

In SalaatAlarmReceiver2, the reminder alarm is built with PendingIntent.getBroadcast using Prefs2.ALARM_ID and only FLAG_CANCEL_CURRENT. The cancel path builds a matching PendingIntent with the same request code and component, and it also passes only FLAG_CANCEL_CURRENT. From target SDK 31, PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls need a mutability flag. Nothing needs to change the alarm intent after creation: its extras, such as the textbody string, are set before the PendingIntent is made. So I OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT rather than picking FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so there is still only one pending reminder. The cancel call gets the same flags so both paths create the PendingIntent the same way.

The service has the same need. SalaatSchedulingService2 calls getActivity for the content intent with flags 0, so it gets FLAG_IMMUTABLE as well. Its comment should say the requirement starts at target SDK 31. The current comment says the call throws on API 31+, which ties it to the device version. For tests, the receiver's Robolectric test should assert that the scheduled alarm's operation is immutable. The service test should assert that notification.contentIntent is immutable and that sending it still starts MainActivity.